The game category screens (adventure, action, two-player, puzzle and others) are written against a fragment base class and lifecycle methods with unclear names (r_2, w, B, C, x, k, i, o, and a U flag). Nobody can tell which hooks the framework actually calls or what context each call uses. The screens should be ordinary androidx fragments using the standard view-creation, pause, resume and destroy callbacks, with the same behaviour as today. That way the ads, the game grid and the lifecycle logging are easy to follow and keep working as the library is upgraded.

Right now AdventureGamesFragment extends r_2 and overrides w(LayoutInflater, ViewGroup). That method inflates activity_adventure_games without attaching it, then calls AdManager.loadBanner and AdManager.loadNativeAd with k() and containers looked up in rootView. It builds a fresh games list, and hands a GameAdapter built from i() to the recyclerview_ave RecyclerView. The RecyclerView gets a two-column GridLayoutManager, plus extra cache settings when o().getConfiguration().orientation equals 1. Three more overrides, B(), C() and x(), each set U = true. B() and C() also log "onPause" and "onResume" under the "AdventureGames" tag.

The trouble is that none of these names say what they are. By its use, k() seems to give a Context, i() an activity, and o() the Resources. w looks like view creation, and B, C and x look like pause, resume and destroy. But all of that has to be guessed from the call sites, and the base class r_2 is not the standard androidx.fragment.app.Fragment. Setting U = true is probably how the base class records that the superclass callback ran. If so, it is hand-written bookkeeping that super.onPause() and its siblings already do properly.

My plan is a straight mapping onto the real Fragment API, with no change to behaviour. The class will extend Fragment, and w becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing android.os.Bundle. The other calls map as follows: k() to getContext(), i() to getActivity(), o() to getResources(). B, C and x become onPause, onResume and onDestroy, and each calls its super method instead of assigning U. I thought about keeping a thin shared base class for all the game screens, since they share most of their code. That would be a bigger restructuring, though, and the goal here is only to make the existing code readable and standard. Each screen keeps its own layout, RecyclerView id, list and log tag.

The ad calls must stay after the inflate, because they look up banner_container and native_ad_container inside rootView. getContext() is safe to call inside onCreateView because the fragment is attached by then. The orientation check keeps the literal 1, which is Configuration.ORIENTATION_PORTRAIT. Both branches still set the same two-column grid and the adapter, and only portrait gets setHasFixedSize and the cache calls. The onCreateView, onPause, onResume and onDestroy overrides stay final, as the methods they replace were.

The same edit has to happen in ActionGamesFragment, TwoPlayerFragment and PuzzleGamesFragment, and in the other category screens too. TwoPlayerFragment also holds the activity in a v_2 local, so that type becomes FragmentActivity. Once every screen is converted, I need to check whether r_2 and v_2 are still referenced anywhere. I also need to check that whatever hosts these fragments, probably a pager or tab adapter, handles them as ordinary Fragment instances.

A test should open each category screen in portrait and in landscape. In both, the RecyclerView should have a GridLayoutManager with span count 2 and a GameAdapter holding the expected number of entries. The banner and native ad containers should be found without a null lookup. Pausing and resuming should log under each screen's tag. No lifecycle callback should fail because a superclass method was not called, since that is exactly what replacing U = true with the super calls is meant to guarantee.